On a team's page the staff tab lists nothing usable, because staff rows never get their binding. On a player's stats tab, the precision, fouls and bottom-image rows are not bound to their data either. The staff tab should show each staff member's cell with their names and role, and those stats rows should show their values, just as the player rows and ratio rows already do. Without this, half of the team screens look empty or broken. The generic stats list row can stay as it is for now.

The data binder mapper registers layout ids only for the player layouts and the stats ratio row. Several commented-out blocks cover several things at once: the entries 6 to 10 in resourceToLayoutId, the matching switch cases in getDataBinder, the sKeys tag entries, and the imports for StaffListBindingImpl, StatBottomImageBinding, StatFoulsBinding, StatsListItemBinding, StatsPrecisionItemBinding and StaffListView. Because of that, staff_list_item, stats_bottom_image_item, stats_fouls_item and stats_precision_item have no binder at all. The staff cells and those stats rows never get a binding, which is exactly the gap users see.

I can't just delete the comment markers. The commented case 6 no longer fits StaffListBindingImpl. It builds the view through ViewDataBinding.mapBindings, sets binding.dirtyFlags, tags binding.staffListView, and ends with a call to v0(). The binding as it stands exposes mDirtyFlags and contentView and uses invalidateAll(). The root of staff_list_item is the StaffListView itself, so I'll pass the inflated view, cast to StaffListView, as the content view instead of mapping bindings. Then I'll reset mDirtyFlags to -1, clear the tag on contentView, set the root tag and call invalidateAll(). StaffListView looks up its own child views, so the binding only needs to hand over the root.

The precision row needs its own binding class, StatsPrecisionItemBinding. It maps two tagged views, the root and a StatPrecisionView, and pushes singleItem into that view whenever the item or a full invalidation dirties it. Case 10 only has to construct it from the context and the view. The sKeys entry for "layout/stats_precision_item_0" should resolve to R.layout.value_label, because that is the layout resource the precision row actually inflates. I'll leave a short comment there, since the mismatched names will puzzle the next reader. I still need to confirm that the id registered for index 10, 2131624442, is the one that value_label inflates, or the tag check in case 10 will never be reached.

The stats_list_item row, at index 9, stays disabled. Its binding isn't ready, and turning it on now would only add a case that can't compile or can't bind correctly. So the comment narrows to cover index 9 alone in all three places: the id map, the switch and the tag map. The import comment likewise shrinks to StatsListItemBinding only. The fouls and bottom-image cases, 7 and 8, sit inside the same old comment and come back unchanged, together with their imports and sKeys entries.

A few things outside the mapper go with this. StaffListView needs its styleable exposed, for the row background and the colour of the names and role, the same way PlayerListView's already is. It also needs the small view binding for the staff row that it builds from its own lookups. I also need to check that the tag strings in the switch match what the layouts declare. A mismatch means inflation throws the "tag ... is invalid" IllegalArgumentException rather than silently falling back.

For tests, the teams screen test should find the tab whose list contains the staff member "Verdi". It should wait for a single child and assert that this child is a StaffListView whose last_name and role text views read "Verdi" and "Head coach". For the stats side, small helpers that open a player's page from the squad grid, reach the stats tab and scroll to a given row will let me assert that the precision, fouls and bottom-image cells are inflated and bound, rather than only checking that the screen appears.